The create-password screen's view model no longer lines up with the shared sign-up and analytics code the rest of the auth flow uses. It still calls the sign-up form store, the analytics facade and the password rules through older access paths and argument names, and it sets the OTP request's error through a setter. As a result the module does not build with the current APIs. The view model should behave exactly as before: same fallbacks for route arguments, same password checks, and the same OTP success and failure events with the same data. It just needs to use the current shared APIs, the way the login, sign-up and register view models now do.

Right now `CreatePasswordViewModel` reads its route arguments from the `CreatePassword` route. When the saved state handle or a field is missing, it falls back to `SignUpFormStore.instance`, treating empty strings as null. For `isPasswordReset` it falls back to the store's `isButtonEnabled` and then to false. Password validation checks a length range of 8..30 and runs `PasswordValidationRules.specialCharRegex` against the entered password. After `repository.sendOtp`, it logs `OTP_SENT` or `OTP_SENT_FAILED` through `AnalyticsFacade.instance.logEvent`, passing `event`, `method`, `extraData`, `currentScreen` and, on failure, `success = false`.

These call sites are written against shapes the shared code no longer has. The sibling view models already call `AnalyticsFacade.logEvent` directly on the facade, with `name`, `type`, `customData` and `screen`. So the facade is now reached as an object, not through an `instance` accessor, and its parameters were renamed. The form store probably changed the same way, and the special-character regex is probably exposed directly rather than nested in a rules holder. I still need to confirm the import that brings it into scope. `OtpRequest` apparently exposes `errorMessage` as a mutable property instead of a setter.

The fix I want is the smallest one: point each call at the current API and keep the logic the same. I could add compatibility shims, such as an `instance` accessor or the old parameter names, to the shared code. But that would keep two ways of calling the same thing alive, and the other view models have already moved over. Renaming arguments one-to-one also keeps the analytics payload identical: `event` becomes `name`, `method` becomes `type`, `extraData` becomes `customData`, `currentScreen` becomes `screen`, and `success` becomes `isSuccess`.

A few details must survive the rewrite. In the failure branch, the error message has to be assigned to `otpRequest` before it is encoded with `NetworkModule.jsonFormat`, so the failure event still carries it. I keep that order. The `takeIf { it.isNotEmpty() }` fallbacks must stay, so an empty stored value still becomes null instead of an empty string. For `isPasswordReset`, the `?: false` tail only makes sense if the store's `isButtonEnabled` is still nullable. I should check its type, because if it became non-null the extra elvis is just redundant. It still compiles, but I should know which case it is. The comment above that property describes the fallback chain and stays accurate.

Nothing else in this file needs to change. The OTP channel, the loading-state handling and the error-message fallback text are untouched. Other screens that still use the old store or facade accessors will need the same treatment, and I should search for any remaining `.instance` uses of these two objects.

A test should pin down the following. With no saved state handle, the three text fields come from the form store and turn into null when empty. `isPasswordReset` follows the route flag first, then the store, then false. A password without a special character leaves `isValidSpecialCharacter` false, and adding one makes it true. With a fake repository, an `EmptyResult` logs `OTP_SENT`, and an `ErrorResult` logs `OTP_SENT_FAILED` with `isSuccess` false and custom data that includes the server's error message.